The sensitivity and tuning tests repeat the same setup in nearly every test. Each one rebuilds the rain chain network, creates a SensitivityToParameters over it with the relevance-tree factory, looks up the rain-given-cloudy parameter and builds the one-way function for Cloudy=True given wet grass. Across the inference and analysis tests, the code that observes evidence and queries Cloudy is also copied many times. The duplication makes the tests harder to read and easy to let drift apart. I want each fixture declared once, with the test bodies holding only what is particular to them.

In ParameterTuningTest, both oneWaySimpleDifferenceAndRatio and clampingAndRefusals begin with the same four statements. They build the chain network, wrap it in a SensitivityToParameters using RelevanceTreeInferenceFactory, take x from SensitivityToParametersTest.rainGivenCloudy, and build the cloudy one-way function from the wet evidence and the Cloudy=True state. Only after that do the tests differ. One builds the clear function for Cloudy=False. The other builds noEvidence from a DefaultEvidence with nothing set.

I'll move network, sensitivity, x and cloudy into private final instance fields initialised in declaration order. I pick this over a @BeforeEach method because the fields depend on each other in a straight line and never need to be reassigned. JUnit Jupiter's default per-method lifecycle creates a new instance for every test, so every test still gets its own network and its own sensitivity object. That matters because sensitivity probably caches results against the network, and the sibling test checks that this cache follows changes to the network. A static shared fixture would leak that state from one test into the next. The clear and noEvidence functions stay local, since each belongs to only one test.

SensitivityToParametersTest, ImpactTest and the inference tests get the same treatment. The "observe WetGrass=True and query Cloudy" code moves into helpers on RelevanceTreeInferenceTest, and those helpers are already used by the other tests. One check goes afterwards, since LikelihoodSamplingInferenceTest no longer asserts the seed, so passing tests are not the whole proof. The assertions in these two test methods stay exactly as they are, and they should give the same values with the fields in place of the locals.